The presenters compare API error codes against a bare literal 500 in several places, such as the checkout retry and the cities empty-list fallback. I want that status code named once in the shared utils, so every presenter reads the same value and a lint magic-number complaint goes away.

In CheckoutPresenter, the error handler retries once without a date when deliveryType is null, apiError.code is 500 and firstRun is true. Before retrying it clears the zip result and resets firstRun. CitiesPresenter has a when on err.code whose 500 branch renders an empty list, and every other code goes to showError. Both use the raw number. I plan to reference CODE_500 from com.pririvex.library.utils in both places and import it. A local companion constant in each presenter would only duplicate the value, so a single shared one is better.

Behaviour must not change. The constant has to be an integer equal to 500. In the when branch it does not have to be a const val, since a Kotlin when branch accepts any expression, not only a constant like the literal. Other presenters probably hold the same literal and still need a look. Tests should confirm that a 500 with no delivery type on the first run still clears the zip result and sets firstRun to false. They should also confirm that a 500 in the cities flow still yields an empty list and that any other code still calls showError.